The view models that implement RepoCallbacks give the boolean first parameter of onSuccess, onSuccessSingle and onFailure a different name in each class: fromCache, fetchedFromCache, isInBackground. The flag should carry one name everywhere, fromFirestore, so that a reader knows it marks a result from Firestore and not from some other source.

In AccountsViewModel the three callback overrides take a first boolean called fromCache. None of the bodies read it. onSuccess logs and, by its comment, ignores results of other classes. onSuccessSingle posts the Account and status 1. onFailure posts -1 and the error. The other view models call the same parameter fromCache, fetchedFromCache or isInBackground. The flag probably says whether data came from Firestore, so "cache" is misleading and perhaps even inverted. I am renaming the parameter to fromFirestore in every implementer and leaving behaviour alone. Java does not bind parameter names to the interface, so nothing breaks. The RepoCallbacks declaration and the repositories that call these methods still need a look, so that the name and its meaning agree there too.

This is only a rename, and no body uses the flag, so there is no runtime change to pin down. A compile of all implementers is the real check. At most, existing tests should still show that the Account, status and error values are posted as before.